In the "my orders" list, scrolling to the bottom can fetch the same next page more than once. If the list settles on its last row again before the previous page has come back, a second request goes out, which wastes calls and can duplicate orders in the list. Only one load-more request should be in flight at a time.

The scroll listener calls getOrderInfos(pageSize, pageNo) whenever scrolling goes idle with lastVisibleItem + 1 equal to adapter.getItemCount() and the swipe layout is not refreshing. Nothing records that a page request is already pending. The code also calls setRefreshing(false) right after starting the request, so the isRefreshing() check does nothing to block a repeat. Until the reply grows the item count, every idle stop on the last row fires another request with the same page number.

I'll add a boolean field, set it when the load-more request starts, and have the listener skip the request while it is set. The natural place to clear it is hideProgress(), since the view callback probably runs there when any request ends, whether it succeeds or fails. I'll put the reset before the try block so it happens even if the UI work throws after the fragment detaches. Whether the presenter calls hideProgress on every error path still needs a look, because if it doesn't, paging stays locked. A test should check that two idle events on the last row before a reply give exactly one request, and that a later idle after hideProgress gives the next request.